A few viewer paths misbehave. Asking for the initial zoom before layout, when the view height is still zero, fails instead of returning a value. A crop rectangle as wide as the image is placed one pixel left of the image. The multipage loader cannot open a good file after one that failed. These paths need fixing and regression tests.

In getInitialZoom, vHeight2 is vHeight * virtualWidth / vWidth, and ratio then divides by it. A viewport height of 0 makes vHeight2 0, so the call throws instead of returning. I will keep vHeight2 at 1 or more, and the test expects getInitialZoom(100, 0) on a freshly loaded image to return 0. In set_croprect, an overhanging box is moved back with xs = dis_width - xe - 1. When the crop is as wide as the image, xs becomes -1 instead of 0. Dropping the -1, and doing the same for ys, puts the box flush with the edge. The test crops load(24) from 5 with a width of 40 and expects dis_crop_xs to be 0. That probably relies on that image being 40 pixels wide, which I should check.

When the multipage stream loader fails to open a file, it returns -2 but leaves the failed byteStream in place. That stale stream probably affects the next call on the same Snowbnd. I will clear it before returning. The test makes a failed call on a missing file, expects -2, then expects 0 on a real PNG using the same object.